Saving a rendered video to the gallery has two problems. First, when the copy into the gallery fails on newer Android versions, the app still shows "Video Saved sucessfully." and may leave an empty or broken gallery entry behind. Users are told their video is saved when it is not. Second, on older Android versions the saved video is given a bucket ID derived from the file's own path rather than its folder, so the gallery may group it wrongly. The user should see an honest failure message, no leftover entry, and correct album grouping.

Today, saveToGallery on the newer path inserts a MediaStore entry, opens an output stream to contentUri and copies the file with Files.copy. If that throws, the catch only logs "copy failed" and carries on. The pending row stays in MediaStore with no usable data, and nothing reaches the caller. The caller in the export callback calls saveToGallery and then always toasts "Video Saved sucessfully.", so the failure is invisible to the user.

saveToGallery returns void and is public static, so other callers may depend on that signature; I'd rather not change it without checking them. The least disruptive option is a private static boolean, lastSaveFailed. It is reset to false at the top of saveToGallery and set to true in the catch, and the caller reads it right after the call to pick the success or failure toast. This is a shared static, which is a bit crude. It works because the flag is read on the same thread right after the synchronous call returns. Returning a boolean would be cleaner, but it touches more call sites. In the catch I also delete contentUri when it is non-null, so the broken entry does not linger, and then return early so nothing later in the method runs against a deleted URI. The pre-Q branch doesn't set the flag. If insertVideoIntoMediaStore fails there, the success toast still shows, and that branch probably deserves a later look.

Separately, insertVideoIntoMediaStore sets BUCKET_ID from the hash of videoInput's lower-cased full path, as its Javadoc says, while BUCKET_DISPLAY_NAME is about the folder. The bucket should identify the containing folder, so the hash should come from parent.toString() lowercased with Locale.US, matching the display name taken from parent. I'll update the Javadoc to say "parent folder path".

A test should force the copy to throw (for example, a missing source file) and check three things: the MediaStore row is gone, lastSaveFailed is true, and the failure toast shows. After a later successful save, the flag should be false again. On a pre-Q device, two videos saved to the same folder should share one BUCKET_ID equal to the hash of the lowercased folder path.